The screen view models build shared UI components such as ToolbarViewModel, SmallHeaderContainerViewModel and PrimaryButtonCellViewModel, but each screen uses different, inconsistent argument names for the same things. The motion detection grid screen should follow the one naming scheme so it compiles against the unified component constructors.

Page081_MotionDetectionGridViewModel builds its SmallHeaderContainerViewModel with named arguments: toolbarViewModel, leftIconRes, titleRes, iconRes, subtitle, btnViewModel, and on the button titleRes and onClickEvent. Other screens pass the same components with other names: leftIconRes or icon, onLeftToolBtnClicked, buttonResId, onClickCallback, action. The component constructors are being given one parameter set, so this call site has to use those names or it will not compile. The names are toolbar, leftIcon, leftIconClick and title on the toolbar; headerBackground and subTitle on the header; primaryButton with buttonText and onClickAction on the button. The values stay the same: drawables, strings, leftToolbarClicked and saveDetectionRegionsClicked.

I could add deprecated overloads so old names keep working. That would keep the inconsistency and invite new drift, so renaming at each caller is cleaner. The siblings (Page061, Page082, Page083, Page001, AbstractDeviceInfoNameViewModel) change the same way, and any other caller still needs a look. A compile of all callers is the main check. A small test could confirm the toolbar click and the button click still reach the same handlers.